If the game screen is paused, for example by leaving the app, while the song is still loading, coming back does not resume the load. Instead it tries to start a countdown for a song that never finished loading, so the game cannot proceed correctly. After a pause that interrupts loading, returning to the screen should load the song again and then continue normally. The existing pause and resume behaviour for playing, waiting, paused and finished states should stay as it is.

Right now onPause calls pauseGame when music is playing or the state is WAITING or PAUSED. Any other state that is not FINISHED, LOADING included, goes through stopPlayback. That probably leaves the state STOPPED, since onResume has a case for STOPPED, and there it calls startCountdown. So a load cut short by a pause is treated exactly like stopped playback, and the countdown starts with no song loaded. The fix is to note in onPause whether the state was LOADING before stopPlayback runs. Then onResume in the STOPPED case can set the state back to LOADING and call loadSong, and clear the note.

I don't want to just keep LOADING through the pause and skip stopPlayback. Whatever load work is running should still be stopped, and stopPlayback plus STOPPED is already the path onResume handles. I'll use a boolean field that onPause sets on every stop, so a later normal stop clears it. It is also reset when it is used. I still need to check what stopPlayback does to the state, and whether a load callback that arrives late after the pause can race with the new loadSong. Tests should check that pausing during LOADING and resuming calls loadSong and does not call startCountdown. They should also check that pausing from a stopped state that was not loading still starts a countdown.